In the payment screen, the scan button reappears after a configuration change, such as closing the hardware keyboard, even when accessibility is on. onResume keeps it hidden in that case, so rotating or toggling the keyboard brings back a button that accessibility users should not get.

Right now onConfigurationChanged sets btnScan's visibility from the keyboard state alone. It hides the button when hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO and shows it otherwise. The comment even says that only onResume accounts for accessibility. So any configuration change with the keyboard hidden or undefined makes btnScan visible again, undoing onResume's decision whenever isAccessibilityEnabled() returns true. The two paths disagree, and the one that runs last wins.

The fix is to make onConfigurationChanged apply the same rule. The button is visible only when the hard keyboard is not out and accessibility is off, and gone in every other case. I reuse isAccessibilityEnabled() rather than caching a flag from onResume, because the accessibility state could change while the activity is running. I also rewrite the stale comment. Pulling the rule into a shared helper for both paths would be tidier, but onResume's exact condition still needs a look first. A test should assert that btnScan stays GONE after a configuration change with the keyboard hidden while accessibility is enabled, and that it is VISIBLE when accessibility is off.